The video screen keeps its Firebase listeners on the "videoid" and "name" fields after the screen is closed. Callbacks keep running against a dead activity, and listeners pile up each time the screen is opened. When the screen is destroyed, it should stop listening to both fields, and nothing it registered should stay active.

Right now AdumimTv calls addValueEventListener on UsersRef.child("videoid") and UsersRef.child("name") in onCreate. It throws away the listeners those calls return, so nothing can ever unregister them. After the activity finishes, Firebase still holds both anonymous listeners, and through them the activity. The existing comment also warns that each videoid change registers another player listener, but the Firebase subscription itself is the part that outlives the screen.

I'll keep the two listeners that addValueEventListener returns in fields, videoListener and nameListener. Then I'll override onDestroy to remove each one from the same child reference. I'm tying removal to onDestroy and not onStop because the listeners are added in onCreate: removing them in onStop would leave the screen deaf after a stop/restart. The test should show that the listener count stays the same through pause, stop, restart and resume, and drops to zero after destroy. Profile uses a small listen helper with a list of removals because it has many queries. With only two here, two plain fields are simpler.